On the patient days entry pages, both retrieving and saving behave badly when something fails. The page still sets month and year in the flash and navigates away, even though the call failed or no data came back. The error message from the exception handler is then lost or shown on a page reset to a stale state. On failure, the user should stay on the page with the error visible.

In PatientDaysEntryAbstractAction, the retrieve path calls getAllPatientDaysPerYearCustomerWeb inside a try block. It throws NoDataFoundException on a null result and stores the list in the form. The catch hands any Throwable to WEBUtilities.handleException. The save path has the same shape. The trouble is that the flash writes for "month" and "year", and the call to navigate(), sit after the try/catch, so they run whether or not an exception was caught. After a failure the code still redirects, which most likely drops the faces message the handler just queued. It also leaves the user on a freshly navigated view instead of the one with their entries.

I'll move those three statements to the end of each try block, so navigation only happens on success. This matches the pattern I'm using in the new costinfo controllers, such as the occupation level and budget entry actions. There, the flash attributes and navigateFromPage sit inside the try, just before the catch. Subclasses that override navigate() to add their own flash data keep working, because navigate() is still called on success. A test should check two things. A null result or a thrown exception must leave navigate() uncalled and set no month or year flash. A successful retrieve or save must still set both and navigate.